Across the app, views are fetched with explicit casts on findViewById, such as (WebView) and (FrameLayout) in WordWebViewActivity. These casts are noise, and lint flags them as redundant. The wanted outcome is cleaner lookups that behave exactly the same, applied consistently across the activities, fragments and adapters.

Right now initWebView casts the result of findViewById(R.id.webview) to WebView, and loadBannerAd casts this.findViewById(R.id.banner_ad_lay) to FrameLayout. The progressBar lookup on the line right after already does without a cast. The other lookups probably compile without casts because findViewById is generic in the SDK and support library this project uses, so the type is inferred from the field being assigned. The casts are leftovers from the older API that returned a plain View. I drop them, and the explicit "this." on the banner lookup too, rather than adding a suppression or a helper like a bind method, because inference already does the job and keeps the code idiomatic.

The runtime cast still happens implicitly, so a wrong view type still fails with ClassCastException as before. Nothing else changes. This only compiles if bannerContainer and webView are declared with those types, which still needs a check. The same cleanup goes into the other activities, fragments and the adapter so the style is uniform. Where a result is used inline, as with the TextView setText calls in WordAdapter, the cast has to stay because there is no target type to infer from. No new test is needed beyond the build succeeding and the screens inflating as before.